The video app's account centre now needs to show the last login user next to the QR login when nobody is logged in, and it does this with the launcher's last-user card. Today that card reads its status texts through the launcher package's own resource class, which probably ties it to the launcher build. The card should work on the account screen too, and it should still show the same loading, failed, "VIP valid until", "VIP expired" and "not a member" texts as it does in the launcher.

The card binds its fields with ButterKnife in the constructor and then sets the loading text. In setUserInfo, a null user only changes the text to the failed string and returns, so the avatar, name and VIP icon keep whatever they showed before. For a valid VIP it formats the valid-until string with the expiry date and paints it with a gold gradient. For an expired VIP it uses an orange-red gradient with alpha 1.0. Status 0 shows the not-member text. Every one of these lookups goes through com.alvilin.launcher.R.string, and that reference is the coupling I have to remove before the new account activity can host the card.

I could pass the texts in from each host, or reference the hosting app's R. Either way the view stays tied to one module or the caller has to supply five strings. Instead I use plain integer resource ids in the five places, so the view depends on no package's R class. The risk is that these ids have to resolve to the same strings in the packaged resources. If they drift, the card shows the wrong text or throws a not-found error. The valid-until string also has to keep a single placeholder for the date.

The account centre's logged-out path, when no open id was kept at logout, hands null to the last-user listener, which probably ends up in setUserInfo(null). A test should open the account centre from the record screen's account card while logged out. It should then check the loading text first and the failed text after the null answer, and check the three status texts for a known user, so that a wrong id gets caught.